The location permission screen takes its Skip button colour from a constant on the SOS screens class, so this screen depends on SosScreens only for one colour. I want the screen to define that colour itself, keeping the Skip button looking as it does now.

Right now LocationPermissionContent sets skipColor from SosScreens.inactiveDot and passes it to the Skip action button, next to the ActionButton for "Allow". Reading that static field ties this screen to SosScreens, and probably to its class initialisation, just to get a colour. Moving the value into SosColors, which the screen already uses for mutedText, would also work. But it would add a shared palette entry that only this button uses, so I'll build the colour in place with GraphicsHelpers.color and the packed ARGB value, which is opaque 0xFF333333.

The main risk is a visible change. I still need to check that inactiveDot holds the same value, so the button looks the same and stays muted. The remember logic keyed on sosHost changing stays as it is. A test should check that the Skip button gets colour 0xFF333333 and that the screen renders without touching SosScreens.